Image loading in the governance channel list, and in several other adapters and views, calls the image library through short cryptic names such as com.g.a.b.c_2, d_2.a().a(...) and builder methods a(), b() and c(). Nobody can tell which placeholder is the loading image, which is the failure image and which is the empty-URI image. These calls should use the Universal Image Loader's real, readable API with the same placeholders and behaviour, so the code can be maintained.

Right now GovernChannelAdapter builds a com.g.a.b.c_2 options object from ImageOptions.builder(). It chains c(), b() and a() with R.mipmap.govern_channel_default and finishes with a(). In the view holder it calls com.g.a.b.d_2.a().a(url, imageView, options). The same pattern shows up in the drawer fragment, DrawerView and the governor list adapter. The other call sites map it like this: c to showImageOnFail, b to showImageForEmptyUri, a(int) to showImageOnLoading, a(displayer) to displayer, the final a() to build(), and d_2.a().a(...) to ImageLoader.getInstance().displayImage(...). I'll switch this file to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and keep the same three placeholders in the same order. I'm not rewriting it to go through the project's own wrapper. I only want to rename the calls here, not change how loading works.

ImageOptions.builder() now has to return a DisplayImageOptions.Builder, and the util ImageLoader wrapper has to use the real library classes. Those files change in step with this one, and the whole set needs to compile together. In the governor list adapter, the util class com.teldelor.cbgc.util.ImageLoader shares its simple name with the library class, so that file has to fully qualify the library's ImageLoader. This file imports only the library class, but I should check it doesn't also import the util one. A test should check that a null or empty img_url, a failed load and an in-progress load each show govern_channel_default.